Reporting feedback goes through a callback that expects the server to send back a list of feedback items. A report request does not need that list: the callback only shows a toast and writes a log line. The callback should accept whatever body the report endpoint returns. A successful report should then show its success toast, and the log should record the actual returned data rather than a list size.

Today `ReportFeedbackCallback` extends `HttpResponseCallback<List<FeedbackItem>>`. Its `onResponse` logs `data?.size` and then shows the server message as a toast, falling back to fixed text only when the message is null. `onFail` logs the error and falls back on a null or empty message. Nothing in the success path uses the items themselves. Binding the callback to `List<FeedbackItem>` ties report handling to a payload shape it never reads. If the report endpoint returns some other body, probably typed parsing would fail or produce a misleading log. I could model a dedicated response class, but the shape isn't something this callback needs, so `Any` is the honest type.

With `Any`, the log prints `$data` directly, and a null body just prints "null". The toast logic in both paths stays as it is, including the different handling of an empty message. The `FeedbackItem` import goes away. Wherever this callback is handed to the report request, the generic type has to match `Any`, and that call site still needs a look. A test should check three things: a non-list success body reaches `onResponse` and shows the server message, a null message falls back to the fixed text, and the failure toast is unchanged.